ProfileActivity's showFragment, like several other activities, drives its fragment transactions through one-letter calls (m, p, h) whose meaning is unclear. They probably don't match the fragment library's public API. The profile screens should use the standard, readable transaction calls, with navigation behaving exactly as it does now.

Today showFragment gets a transaction from getSupportFragmentManager() via m(). When addToBackstack is set it applies slide animations and addToBackStack(tag). It then calls p(container, fragment, tag) and h() inside a try/catch that logs the tag through Timber. From context, those three are clearly beginTransaction, replace and commit. I'll switch to those names and leave the rest alone: the animation branch, the overview staying off the back stack, and the swallowed-and-logged failure. Other activities have the same pattern, along with j0, t and h on the manager or action bar. They get the same renaming, and any leftover one-letter calls elsewhere still need a look.

I'm keeping plain commit rather than moving to commitNow or commitAllowingStateLoss, because either would change the timing or the failure handling. A test should check three things: the fragment can be found by its tag in main_profile_container after showFragment, a back-stack entry exists only when addToBackstack is true, and a throwing commit leaves the activity running.